Under the Robolectric test setup, the download speed test reports a huge, fixed figure no matter how long the download really takes, because the measured time does not follow real elapsed time. The shown Mbps should reflect the actual real time the download took.

The background runnable stamps `start` with `SystemClock.elapsedRealtime()` before opening the connection, and computes `millis` the same way after closing the stream. Under Robolectric that clock is probably driven by the shadowed looper rather than real time, so it barely moves while the worker thread reads. `millis` then comes out near zero, and the speed is probably some clamped value, around "8000.00 Mbps" for a megabyte, instead of a real measurement. I switch both readings to `System.nanoTime()`, which is monotonic and tracks real time on the device and in the JVM alike, and divide the difference by 1000000 to keep `millis` in milliseconds. That way the code that formats the result can stay unchanged and the `SystemClock` import can go.

Integer division truncates, so a download under a millisecond still gives 0, and whatever guard handles that today stays in force. The server test should pin down that the shown value is not "8000.00 Mbps", and that it is at least the file's bytes over the real time the test itself waited, since the download cannot have taken longer than that.